The boolean passed into the status logger's log-sending methods is called `fileExists`, but it has nothing to do with whether a file exists. It decides whether the normal success output and tag titles are skipped, probably so that only failures are reported. The misleading name makes the code hard to follow and easy to misuse. The parameter should be named for what it actually controls, and behaviour should stay exactly the same.

`sendLogs` walks the tags in `getSuccesses()` and then `getFailures()`, sending each tag once (tracked case-insensitively through `tagsSent`). It passes its boolean straight through to `sendEntries`. In `sendEntries` the flag only matters when it is false. If `LOG_SUCCESSES` matches `messages[6]`, the method returns early. If `LOG_SUCCESSES` does not match `messages[7]`, it prints the `messages[0] + tag` title and sets `displayTitle`. When the flag is true, both branches are skipped, which reads like a failures-only mode. The console path calls `sendLogs(Bukkit.getConsoleSender(), false)`, so the console gets the full, settings-driven output. Nothing about file existence appears anywhere, so `fileExists` is simply the wrong name. I'm renaming it to `failuresOnly` in both methods and changing no logic.

I'm keeping the boolean rather than switching to an enum or splitting the methods. The meaning is a single on/off switch, and the callers pass it by position, so a rename leaves every call site compiling unchanged. I still need to check each caller that passes `true`, probably a command handler, and confirm it really wants failures-only output. A test should pin down that output for both flag values is the same as before, for each value of `LOG_SUCCESSES`.